Opening a POSIX tar archive written by GNU tar with --format=posix fails. Its extended header stores mtime as seconds with a fractional part, and the reader expects a whole number. Such archives should open, with the entry date kept to millisecond precision.

Today PaxParser handles the "mtime" key with Long.parseLong(value) * 1000L. That only works when the value is a whole number of seconds. GNU tar in posix format writes values like 1704164645.5, so parseLong throws a NumberFormatException and reading the archive aborts. The fix is to parse the value as a double, multiply by 1000 and cast to long. That keeps the sub-second part down to milliseconds and still accepts plain integers. I could instead split the string at the dot and handle the integer and fraction parts separately, which would avoid any precision loss from double. But epoch seconds with a few decimal places fit well inside a double's precision at millisecond scale, so the simpler parse is enough. Negative values and values with more decimal digits than milliseconds are both truncated toward zero by the cast.

The test needs a real GNU-tar posix fixture whose header has mtime=1704164645.5. It should pin the entry date to exactly 1704164645500 ms. It should also read the entry's content, which confirms the rest of the pax header and the file data still parse correctly.